The Compose content on the contact list screen is kept alive for the whole fragment lifecycle, not the view lifecycle. When the user navigates away and back, the old composition can outlive its destroyed view. Composition should be disposed whenever the fragment's view is destroyed.

In onCreateView the fragment builds a ComposeView and sets DisposeOnLifecycle(lifecycle), where lifecycle is the fragment's own lifecycle. On the back stack a fragment's view is destroyed and later recreated, but the fragment itself stays alive. Each recreation therefore builds a new ComposeView, while the earlier composition keeps living until the fragment is finally destroyed. That holds onto ContactListScreen, the viewModel reference and the fragment reference longer than needed. The existing comment even says disposal follows the fragment, not its view.

I could pass viewLifecycleOwner.lifecycle to DisposeOnLifecycle. The view lifecycle owner is already available inside onCreateView, but DisposeOnViewTreeLifecycleDestroyed fits better, since it uses whatever lifecycle owner the view tree has. I'll update the comment too. The tracking call stays as it is and still fires on every view creation. A test should navigate away and back, then check that the first composition has been disposed and that only the new one is active.